The in-store vehicle search only sends the keyword. It never asks for a particular page, so the list can't be paged when many cars match. The screen should request one page at a time, using its page number and page size, so users can scroll through long results.

Right now ReachStoreEngine.queryInStoreCar takes only a keyword and hands it to api.queryInStoreCar. The repository builds a request map that holds just carNo. InStoreVehicleActivity.searchData gets an int type and an int lastId, but it drops both and passes on only the search text. Paging state is thrown away before it ever reaches the request. I'll give the engine method pageNum and pageSize and pass them straight to the api call. This matches how the same pair travels through the contract, the presenter and the repository, which puts them into the map beside carNo. That means the api method the engine calls needs the widened signature too.

The presenter still forwards only data.getList() and sends no onLoadSuccess, so whether the view can tell when the last page is reached still needs a look. A test should check that pageNum and pageSize arrive unchanged in the request map, including on a search with an empty keyword.